The build-time logging interface in com.install4j.launcher is still called Logger2, which says nothing about its purpose. The signing, codesign, tar extraction and installer-test code all depend on it. It should have a descriptive name that marks it as the build logger, and every consumer should use that name. This keeps the compiler and signing code easier to read.

Today TimestampClient.requestTimestamp takes a Logger2 and hands it through the retry loop while it asks the timestamp servers. The same type is used in several other places: MsiSigner's constructor and sign method, ExternalDigestSigner and MacDigestSigner through a Supplier, the TarUtils.extract listener, and InstallerTestHelper, which gets it from AbstractInstallerCompiler.getLogger(). The only problem is the name. Behaviour stays the same. I am doing a plain rename to BuildLogger rather than adding a subtype or keeping a deprecated alias, because a long-lived alias would let both names linger.

In this file only the import and the requestTimestamp parameter type change. The retry logic, which rethrows the last IOException, is untouched. The interface itself and every caller also have to change, including code that passes a logger into the timestamp client, and getLogger's return type probably too. I will grep for any remaining Logger2 references. The main check is that the build compiles. Existing signing and installer tests should pass unchanged.